The offline store test currently checks only that subjects, files and tests get saved into Room and cleared. Nothing covers looking up a subject's files by subject id, which the offline screens depend on. I want coverage for four things. A lookup returns only that subject's files, including a file whose name is null. An unknown subject gives an empty list. A file saved again under a different subject moves to that subject's results. After everything is cleared, the lookup is empty. Without this, a broken query or an upsert that duplicates rows would go unnoticed.

OfflineStoreTest drives OfflineManager against the in-memory database from Wiring.database(). Its one test saves subjects, files and tests, reads them back through each DB manager's getAll(), and then clears the store. Nothing calls fileDBManager.getBySubjectId, so the per-subject query is never checked at all. The file() helper takes a non-null name, so the test also cannot build a file with a missing name. FileEntity.name itself is probably nullable, because the helper assigns it directly.

I'll make the helper's name parameter nullable and add a small filesOf(subjectId) helper. It maps the getBySubjectId result to "id name" strings, which keeps the assertions readable. A null name then shows up as "null" through string interpolation. The new test saves two files for subject 1, one of them unnamed, and one file for subject 2. It expects exactly those two files for subject 1 and nothing for subject 3. It then saves file 11 again under subject 2 with a new name. Subject 1 should keep only file 10, and subject 2 should list 11 and 20.

That second step depends on saveFiles replacing a row by primary key rather than inserting a duplicate. It also assumes the query returns rows in id order. I still need to confirm whether the DAO query sorts or whether the test relies on Room's natural order. If the test fails on ordering, I'll sort in filesOf rather than weaken the assertion. Last, clearAll() should leave subject 2 empty. I'll also extend the class doc comment to say the store finds a subject's files by subject id.